The shared drawer actions in HelpFragmentDirections name their parameters misleadingly. The list action calls its argument sectionID, and the web search action calls its arguments sectionID and initialQuery. They should match what the shared actions really take, a mode, and a search text plus a URL, so callers pass the right values.

HelpFragmentDirections forwards actionDrawerToListFragment and actionDrawerToWebSearchFragment straight to MobileNavigationDirections without changing anything. The forwarding works. The trouble is the parameter names, which read like copies of the help action's sectionID. Someone reading actionDrawerToWebSearchFragment(sectionID, initialQuery) could easily pass a help section ID where a search text belongs, or a query where a URL belongs. Sibling directions classes have the same problem with their own stale names: dir, filename, artist/title, searchQuery/searchSite, page, html. So I'm aligning all of them on one set of names: mode for the list action, searchText and url for web search, and sectionID for help.

This is a rename only. Java parameter names don't affect callers, so argument order and behaviour stay the same and no call sites need editing. I keep this file's existing style, with its comment and without annotations, rather than adding @NonNull/@Nullable. The other directions classes don't agree on nullability, so copying their annotations here would mean a guess. The help action's signature is outside this edit and still needs a check that it uses sectionID. A test here adds little. At most it could check that each wrapper returns an action carrying the same argument values as a direct MobileNavigationDirections call.